Every place that touches a view from the screen bindings in the tickets screen wraps the field in an explicit cast first, for example to SwipeRefreshLayout, RecyclerView, ImageButton, Button or EditText. The same pattern runs through other activities and the shared ResultHandler. It is noisy, it hides what each view actually is, and a wrong cast only fails at runtime with a ClassCastException. The binding fields should be usable directly as their real view types, with the compiler checking each call. Screen behaviour must stay exactly the same.

Right now MyTicketsActivity casts at every use. In onCreate it casts binding.refreshLayout to SwipeRefreshLayout to attach MyTicketsRefreshListener. It casts backButton, raiseButton and searchButton to ImageButton or Button to attach MyTicketsClickListener with indices 0, 1 and 2, and it casts searchInput to EditText to add a MultiModeTextWatcher. fetchAgentTickets and fetchMerchantTickets both cast refreshLayout to turn the spinner on. showTickets casts ticketList to RecyclerView three times: for ChildrenHelper.applyLayout, for setHasFixedSize and for setAdapter. The casts exist only because the binding fields are probably declared with a broader type than the views they hold.

Once the binding fields carry their concrete view types, every one of these casts does nothing, so I drop them and call the methods on the fields directly. I considered keeping the casts, or adding typed local variables in each method. Local variables would spread the same noise around, and the casts would stay a place where a wrong type only shows up at runtime. Typed fields are the fix that goes to the cause and covers all callers at once. The same cleanup has to happen wherever these bindings are used: InternetSubActivity, RepushTransactionActivity, RequestPOSDetailsActivity, and the ResultHandler cases that reach into activity bindings. That includes the Snackbar.make calls that cast rootLayout to ConstraintLayout, and the agent-ticket branch that casts swipeRefresh, the empty-state views and ticketsLayout.

Edge cases come down to whether each field's declared type matches what the old cast assumed. If a field were declared as a supertype, a bare call to a method that supertype lacks would fail to compile, which is the result I want. Overloads are more subtle. ChildrenHelper.applyLayout, RecyclerViewHelper.setup and Snackbar.make take view arguments, and if any of them has overloads, a different static type could pick a different one. I still need to check that the typed fields resolve to the same overloads the casts selected. Nothing else changes. The adapter construction, filteredItems, the extra refresh listener and notifyDataSetChanged all stay as they are.

For testing, the main check is that the project compiles with no casts left on binding fields. Beyond that, a test of the tickets screen should confirm that the refresh indicator turns on when either fetch starts and that the back, raise and search buttons still trigger their listeners. Typing in the search input should still fire the text watcher. showTickets should leave the list with an adapter that shows every ticket passed in.